When a user registers via code and skips choosing a profile picture, the server still records that their profile image changed. The registration request always says an image was uploaded, even when none was. The server should be told about an image change only when the user actually uploaded a picture. Otherwise users without a picture look as if they have one.

Right now RegisterUserViaCodeRequest always puts imageHasChanged:1 into the registerViaCode body. The comment there assumes the profile image was uploaded before this request, but that only holds when the user picked one. On the skip path the server probably still bumps profileImageLastChange, so other clients may try to load an image that does not exist. The request has no way to know which path it came from. So I'll make the caller decide. RegisterUploadProfilePicActivity already tracks profileImageChanged, and I'll pass it in through a new constructor parameter. When it is false, I'll leave the key out entirely instead of sending 0, because "absent" is the shape the server already handles for "nothing changed". The class comment gets updated to show that the field is optional.

The constructor signature changes, so every caller has to be updated. The activity is one, and any other construction sites still need a look. In RegisterTest, the picture flow should assert that profileImageLastChange is greater than 0. The no-picture flow should assert that it stays 0. I'll pull the getProfile call into a small helper so both checks can use it.